The Source sword, axe and shovel all act like pickaxes in game, because each is registered as a pickaxe. Each tool should behave as its name says: a sword, an axe or a shovel. Its tier, including the 900 value, should stay the same. Players expect each tool to do its own job.

Right now SourceAxeItem's initElements registers a PickaxeItem built on an anonymous IItemTier whose func_200926_a returns 900. The sibling Source sword and shovel elements do the same. The Source pickaxe is the only one where PickaxeItem is correct. The cause is probably a template copied across the Source tool elements without changing the item class. The fix is to construct AxeItem here, SwordItem in SourceSwordItem, and ShovelItem in SourceShovelItem. The imports change to match, and the PickaxeItem import goes from this file. I keep the existing anonymous IItemTier rather than pulling out a shared tier. That keeps the change small, and the 900 value and the rest of the tier stay as they are.

The constructor argument shapes for AxeItem, SwordItem and ShovelItem differ by class, so I need to check that the extra arguments after the tier fit each one. The tools test that currently expects PickaxeItem for the Source sword, axe and shovel must change. It should assert SwordItem, AxeItem and ShovelItem, while still checking the 900 tier value and leaving the SourcePickaxeItem expectation as PickaxeItem.